When every photo is deleted from a couple's shared gallery, the photos tab shows no proper empty state. It should clearly say "No photos or videos yet", with no loading indicator left showing, so users can tell the gallery is empty and not still loading.

Today MultimediaListView just toggles the emptyView's visibility: VISIBLE when the list is empty, GONE otherwise. The empty view seems to be a composite with a loading part and a "none" part. Flipping the container's visibility does not choose which part shows, so an emptied gallery probably shows the loading state or blank text. I will call emptyView.showNoneView() when the list is empty and emptyView.finish() when it is not. That leaves the state logic inside the empty view and avoids reaching into its children. MultimediaImageView also needs to set the none-view text, probably to the gallery's own string, R.string.LABEL_01_043, in its constructor. Otherwise the shared empty view keeps a generic message.

ChatRoomTest already deletes the only photo in edit mode. I will extend it to check four things: the empty view is not shown while the count reads "1"; after the delete the loading view is hidden; the none text reads "No photos or videos yet"; and that text is visible. I assume LABEL_01_043 holds that text, and I still need to check the string resources to confirm it.